When loading a department's user list fails and nothing has loaded yet, the code shows the error toast and reveals the "no list" tip by passing the bare number 0 as the visibility. That is hard to read and easy to get wrong. It should say plainly that the tip becomes visible, with no change in behaviour.

In DepartmentLoadRunnable's failure branch, when ContactSelectFragment2.isLoaded(owner.loader) is false, the code shows userList.getErrorMsg() as a toast and then calls setVisibility(0) on the view returned by getNoListTip. Zero is the value of Android's View.VISIBLE, so it works today. But a reader has to recall that mapping, and a slip to another raw number would quietly hide the tip instead. The right fix is to pass View.VISIBLE, which means importing android.view.View. I won't pull in the fragment's own view field or add a helper for a single call site; the platform constant is clearer.

The behaviour stays identical, since the constant resolves to the same value. Nothing else in the runnable needs to change for this. Other setVisibility calls in the file may still pass raw numbers and are worth a look separately. A test would only need to confirm that the tip is visible after a failed, not-yet-loaded response.